The notification and message badges in the main screen's toolbar only show counts that were handed to the main activity by whatever launched it. A logged-in user who opens the app normally sees no counts, or stale ones, because the activity never asks the backend. When a user is logged in, the main screen should fetch their current notification and message counts from the backend at startup and show them on the badges. Counts passed in by the launcher should keep working as they do now.

Right now onCreate reads the notCount and msgCount extras from the launching intent. For each one that is non-empty, it sets the toolbar badge text and makes the badge VISIBLE. Otherwise the badge keeps whatever visibility the layout gives it. Nothing refreshes these values later, so a logged-in user starting the app from the launcher has no counts to show. The sessionManager already knows whether the user is logged in and holds their token, and the toolbarControl package already has ToolClient.toolServices.getToolData, which returns a list of ToolData carrying notCount and msgCount.

I'll pull the badge logic out into a private showCounts(notCount, msgCount) so the intent extras and the backend response both use the same rules. onCreate calls it with the extras first. Then, if sessionManager.isLoggedIn(), it enqueues getToolData with the token and applies the first element of the body. Enqueue rather than a blocking call keeps the network off the main thread, and Retrofit's callback delivers onResponse on the main thread on Android, so touching the binding there should be fine. A null body or an empty list does nothing, and onFailure is left empty so a network error leaves the intent-supplied counts in place. Null or empty counts in the response likewise leave a badge's visibility unchanged; they don't hide it.

The test should log a user in against a local backend, start MainActivity, wait for the callback on the main looper, and assert that the notification_count and message_count views show the backend's values.